This click listener handles three actions: expanding or collapsing the podcast description, resetting sorting in the sort dialog, and switching the EPUB reader to paging mode. It works, but it relies on helpers with unclear names for its null checks, for its "property not initialized" failures and for loading drawables. No one reading it can tell what those calls do without looking them up. It should use the standard Kotlin runtime checks and the usual AndroidX drawable loading instead, so the code is readable and maintainable. What users see and what fails, and how, must stay the same.

The listener switches on a kind. Case 0 casts the target to PodcastDetailsActivity and toggles the description between unlimited lines and a limited count. Case 1 casts to SortingDialogFragment and clears sortKey. The default case casts to EpubActivity, sets isScrollMode to false and modeChanged to true, and swaps the mode icons. In every branch the target is first passed to l_2.f with "this$0". Every read of a late-initialized field such as binding or epubSettings is guarded: if it is null, l_2.m is called with the property name, followed by throw null. Drawables come from c0.a_2.b_2.b(activity, id), and just before that a local compatLock is assigned from c0.a_2.a and never used.

The problem is readability, not behaviour. The names l_2, f, m and c0.a_2.b_2.b tell a reader nothing. From the way they are used, they appear to be the Kotlin null-parameter check, the uninitialized-lateinit failure and ContextCompat's getDrawable. Before swapping them I want to confirm each of those. After that I can call Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and androidx.core.content.ContextCompat.getDrawable directly, and drop the unused compatLock local.

I am choosing the real library entry points over other options the code suggests. I could wrap l_2 in a helper with a better name, but that keeps the indirection. I could use Objects.requireNonNull or a plain null check, but that would probably change the exception type and message callers see when a binding is missing. I could call activity.getDrawable directly, but that skips the compat handling ContextCompat provides. Calling the Kotlin runtime and AndroidX methods keeps the same failure modes and makes the intent obvious.

Some edge cases need care. throwUninitializedPropertyAccessException always throws, but Java does not know that, so I keep the throw null after each call to satisfy flow analysis. ContextCompat.getDrawable can return null. The paging branch already handles that: it sets the drawable on pageModeIcon whenever that view exists, but applies the PorterDuff colour filter from epubSettings' background colour only when the drawable is non-null. The null checks on pageModeIcon and scrollModeIcon stay as they are. So does the ordering in case 0, where the transition call comes after setMaxLines and before the next layout. The message strings passed in ("this$0", "binding", "epubSettings") stay the same.

The same helpers appear in sibling classes, and they should move together so the codebase does not mix two vocabularies. ReadingModeClickListener does the mirror-image scroll-mode switch and also has a target typed with an unclear class that should become AppCompatActivity. ClickHandler uses the same checks and also uses unclear exoplayer, callback and coroutine types. LibraryRefreshListener implements an unclear listener interface. Each still needs a look to confirm what its unclear references really are before renaming. The import of aj.l_2 here can go once nothing in this file uses it.

Tests should pin down behaviour, since that must not change. For the podcast case, a null binding should throw UninitializedPropertyAccessException naming "binding", and a valid binding should toggle maxLines between Integer.MAX_VALUE and the limited value. For the sort case, sortKey should end up null. For the EPUB case, isScrollMode should become false and modeChanged true. pageModeIcon should receive the active paging drawable tinted with the background colour, and scrollModeIcon the plain scrolling drawable. A null epubSettings should throw naming "epubSettings".